In AdSlotBase, view visibility and layout setup use raw integer literals: 0 and 8 for visibility, -1 for layout dimensions, and 13 for a RelativeLayout rule. These numbers hide their intent and are easy to misread or mistype. Replace them with the named Android framework constants so readers can see at a glance what each call does. Behavior must not change.

AdSlotBase currently calls view.setVisibility(0) when showing a displayed slot and view.setVisibility(8) when hiding it. When no container exists, it builds RelativeLayout.LayoutParams(-1, -1), calls addRule(13), and passes new ViewGroup.LayoutParams(-1, -1) to activity.addContentView. Each of these literals has a framework constant with the same value: View.VISIBLE is 0, View.GONE is 8, ViewGroup.LayoutParams.MATCH_PARENT is -1, and RelativeLayout.CENTER_IN_PARENT is 13. Swapping in the constants keeps runtime behavior identical and makes the intent obvious. For example, 8 is easy to mistake for INVISIBLE instead of GONE.

I'm only substituting constants, not restructuring anything around them. The encoded log strings and the blockEvaluateProtocol call stay as they are. View, ViewGroup, and RelativeLayout are already referenced in this file, so the imports probably already cover them, but I should confirm that it still compiles. No new test is needed because the values are identical. Any existing check that hiding results in GONE and that the container fills and centers would still hold.